The pairing instructions view model reads and writes its observable fields (`state`, `loading`, `selectedPumpType`, `pairingOptions`) through a one-letter method, `a`. A call with an argument sets the value and a call without one reads it. Call sites such as `state.a(PairingInstructionsState.CONTENT)` and `state.a() == …` do not show whether they write or read, and that makes the pairing flow hard to follow. These fields should be read and assigned with ordinary, readable property access. Pairing behaviour must stay exactly the same, including the state transitions, the loading flag and the cancel and resume handling.

In its current form, every update to screen state in `PairingInstructionsViewModel` goes through `a`. `loading.a(true)` and `loading.a(false)` switch the spinner around association. `state.a(...)` moves between CONTENT, SAKE_RETRIEVE, SAKE_RETRIEVE_ERROR, PUMP_PAIRING and PUMP_PAIRING_ERROR. `selectedPumpType.a(type)` records the pump choice, and `pairingOptions.a(...)` publishes the built instructions. The getter form, `state.a()`, is used only in `onResume` and `onCancelPairing`, to decide whether to retry pairing or to report an error.

The problem is readability, not behaviour. The name `a` is unclear and says nothing, and the read and write forms differ only in whether an argument is present. In `onCancelPairing`, a read sits next to a write in the same branch (`state.a() == SAKE_RETRIEVE` followed by `state.a(CONTENT)`), and that pair is easy to misread. I want every one of these accesses to use a `value` property: assignment for writes and plain property reads for comparisons.

I could rename the method to something like `set`/`get`, but Kotlin property syntax is the idiomatic form. It turns the comparisons in `onResume` and `onCancelPairing` into ordinary equality checks. This assumes the holder type behind these fields exposes a readable and writable `value` property. The other files in this change probably provide or adjust that, and I still need to confirm it. I also need to confirm that assigning `value` has the same effect as the old setter, so that observers are notified the same way. `startPairing` writes `pairingOptions` from inside a `subscribe` callback. If the new setter had a thread requirement that the old one lacked, that write would be the place it shows up, so I want to check which thread that callback runs on.

One syntactic point needs care. In `handleFailureReason` and `handleAssociationEvent`, several `when` branches are single expressions such as `SAKE_PREPARING -> state.a(SAKE_RETRIEVE)`. In Kotlin an assignment is not an expression, so `X -> state.value = Y` compiles only when the `when` is used as a statement. Both functions have block bodies and don't use the `when` result, so the branches can stay on one line. I have to keep the order of writes exactly as it is. `handleAssociationEvent` resets state to CONTENT before the `when`, so unlisted event types still leave CONTENT. `onPairingConnected` clears loading before setting `connected = true`. `onCancelPairing` must still check `!connected` together with PUMP_PAIRING before the SAKE_RETRIEVE branch.

Outside this class, any tests or views that read these fields with `a()` or write them with `a(x)` have to move to `value`. Otherwise they stop compiling, or they keep relying on a name I would rather not carry forward. That search still needs doing across the project.

The tests should pin down behaviour, not syntax. Starting pump association should set `loading.value` to true, and a CONNECTED event should set it back to false. If the user cancels while in PUMP_PAIRING without having connected, state should end in PUMP_PAIRING_ERROR. Cancelling from SAKE_RETRIEVE should return to CONTENT. `onResume` should retry pairing only when state is CONTENT and a dialog is showing. A WAITING_FOR_PASSKEY event should set PUMP_PAIRING, and an unlisted event type should leave CONTENT. Choosing a pump type should set `selectedPumpType.value` and publish the matching `pairingOptions`.